The method that builds the copy/paste clipboard row at the bottom of the mark list is hard to read. Its locals have meaningless names such as bool, bool1, bool2, localView, local15, local16, localTextView1 through localTextView4 and localRelativeLayout1 through localRelativeLayout4. Anyone touching the folder-versus-mark and move-versus-copy paste logic, or the row's layout wiring, has to keep working out what each one holds. I want the method readable at a glance, with names that say what each value or view is. It must behave exactly as it does now.

bindMarkRow takes a MarkClipboardItem, clears bottomLayout and, if the item is non-null, inflates one_mark_row_layout and configures it as the pending copy/paste row. A click handler decides what to do from two derived booleans, the negation of p.isMark and the negation of p.isCopy. It compares p.folderId with the current folder id, which is 0 at the root. Depending on the two booleans it then moves or recursively copies a folder, reassigns a mark's folder, or creates a new mark. A second listener clears pendingMarkClipboard and rebinds. At the end the method shows or hides bottomLayout based on the null check.

The behaviour is fine; the names are the problem. Names like bool1 and bool2 hide the meaning of the branches. The existing comments have to explain that isMark false means a folder and isCopy false means a move. The generic view names make it hard to tell which layout gets which gravity, params or listener. I plan a pure rename, with no restructuring.

I choose the names from what each value means. The null check becomes hasItem. The negation of isMark becomes isFolder and the negation of isCopy becomes isMove, so the four-way branch reads the way the comment describes it. The element found through findInfoItem is only assigned in the folder case, so I call it folder. The inflated view becomes rowView and the two listeners become actionClick and closeClick. Each looked-up view is named after its resource id: actionTextLayout, actionText, allTextParentLayout, rowContentLayout, imageLayout, alarmImage, iconImage, allTextLayout, textLayout, markText, elementText, dateText, menuButtonLayout, menuButton, elementScroll and datesLayout. The two anonymous onClick parameters become view.

I considered going further. I could drop the derived booleans and test p.isMark and p.isCopy directly, or replace the literals 16 and 1 with the Gravity and Typeface constants. I'm holding off on both so the change stays purely mechanical and easy to review. The variable i and the local str also stay as they are for now.

Renaming inside the anonymous classes needs care. Captured locals such as p still have to be final or effectively final. folder is declared and assigned inside the listener, so it is unaffected. Every occurrence of each renamed variable must change together; javac will reject a stale reference. I'll also check that no new name shadows a field of MarkListView. currentFolder, pendingMarkClipboard and bottomLayout are still reached through this or MarkListView.this, so there's no ambiguity. No other file refers to these locals, so nothing else changes.

No new tests are needed beyond confirming the build compiles. Existing behaviour should hold, and a manual check can confirm it. Pasting into the folder the entry came from, or pasting a folder into one of its own ancestors, still does nothing. Cut and copy of both folders and marks still take the right path. The icon and the "Копировать"/"Вставить" caption still follow isCopy. The close button still hides the row.